Several files import classes under local aliases. Examples are `DefaultLogger as ErrorLogger` and `InstrumentData.Type as CrashSource`, and one alias is `I0_2`, whose meaning is unclear. The same logger then turns up under different names from file to file, which makes call sites harder to read and search. Each class should be referred to by its real name.

In the crash reporter, `DefaultLogger` is imported as `ErrorLogger`, and `InstrumentData.Type` is imported as `CrashSource`, even though `InstrumentData` itself is already imported. Inside the `BuildChecks.isDebuggable()` branch, the code calls `ErrorLogger.log(e)` and builds instrument data with `CrashSource.CrashShield`. Neither alias clarifies anything. Across the project the same logger goes by `Logger`, `AppLogger`, `LogUtils` and `ErrorLogger`, so one search for `DefaultLogger` misses most of its callers.

My plan is to drop the aliases and use the real names. I'll import `DefaultLogger` directly. For the type, I'll write `InstrumentData.Type.CrashShield` rather than importing `Type` on its own, because a bare `Type` says too little and the outer class is already in scope. Behaviour stays the same, including the debuggable-only guard. I need to sweep the other files for the same pattern, such as `ContextCompat`, `CircleCrop`, `ViewModelProvider.Factory` and the font entry class, and check that none of them would now clash with another imported name. Compiling the project is the real check, and existing tests should pass unchanged.